Staff can approve or reject leave requests in the app, but there is no screen where all leave applications can be viewed in one place. Admins need a list showing who applied, the dates, the reason and the current status, refreshed after a decision is made.

The AllUrl class holds endpoints as public static final strings. Leave handling already has UpdateLeaveStatus, which points at the App API with an apicall query parameter, but nothing fetches the leave applications themselves. The new list screen needs a GET endpoint that returns a JSON array of leave records. The fields it reads are LID, FacultyName, FromDate, ToDate, Reason, Status, ApplyDate and ApproveDate. I add a LeaveList constant next to UpdateLeaveStatus. It follows the same pattern, with apicall=leaveList, so the server side probably needs a matching case in the API script.

I keep it as a constant in AllUrl rather than inlining the string in the activity, because other screens such as MainActivity read their endpoints from here. The screen reloads in onResume, so it reflects a status change made in LeaveApproval. A check should confirm that the endpoint returns a plain array with those keys. It should also confirm that a null ApproveDate on pending requests does not break parsing.